Requests the app makes to hosts other than its own API never reach their callbacks as they are. One example is fetching the server time from a page's Date header, which the ad check and the detail screen's reward use. Today every reply is judged as if it were an API reply with a code and msg. Only replies from the app's API should get that check. Other replies should reach their task untouched.

Right now handleResult runs for every reply. It caches the body, parses it with JsonKit into a Mapper and reads "code". Only when that equals 200 does the reply go on to the task; otherwise its msg is shown. A reply from a site such as the one read for the server time has no such JSON body. It probably fails to parse or lacks a code, so the task that only wants the Date header never gets it. CheckIsShowAdUtils and the detail screen's reward depend on that time, so they cannot work.

I'll only apply the check when the task's URL starts with the base URL; any other reply returns true and passes through. To compare against exactly what the builder uses, I'll move the System.getProperty("api_base_url", …) lookup into one helper and call it from both with() and handleResult. That way a test's property override counts for both. I could have used a tag or a per-request flag instead, but that would make every outside caller remember to opt out. Checking the host is automatic.

One thing still needs a look: whether task.getUrl() returns the full URL for requests made with a relative path. If it returns only the path, API replies would skip the check by mistake.

A test should pin down two things. An outside URL's reply, like the server-time fetch, reaches its callback with its headers. An API reply whose code is not 200 still shows its msg and does not reach the task.